In the handler group list adapter, two small spots are more convoluted than they need to be. The page-number literal is wrapped in a redundant `String.valueOf` call when student handlers are loaded. The group-selection limit check reads from a local copy of `maxSelectable` instead of the field itself. This tidy-up should leave behaviour unchanged, including the all-or-nothing group selection against the limit.

`loadGroupStudents` passes `String.valueOf("1")` to `HttpApi.loadStudentHandlers`. That call just returns the same string, so a plain "1" means the same thing and reads better. The focus group adapter has the same pattern, so I'm fixing it there in the same pass. In the group-selection branch, `maxCount` is assigned from `maxSelectable` once and then used only in the limit check. Nothing in between reassigns it. Using `maxSelectable` directly is therefore equivalent and drops a name that suggests a different limit.

I'm not touching the check itself. It still collects `newSelectedStudents` first and rejects the whole group when `selectedStudents.size()` plus the new count exceeds the limit. The toast text "最多选择100人" stays hard-coded. It may drift from `maxSelectable`, but changing that is outside this cleanup. The boundary stays exact: reaching the limit is allowed, going one over is refused.

A test should pin that behaviour. At exactly `maxSelectable` the group is accepted. At one more it is refused with nothing added. It should also confirm the request still sends page "1".